In the goods list, a row can lose its old-price line or its parent-percentage line after scrolling. This happens when the row earlier showed a good whose primary price equals its Resno price, or whose parent price is zero. Recycled rows should always reflect the good they currently display.

GoodViewHolder's bind hides layoutOldPrice when getPrimaryPrice() equals getResnoPrice(). It hides layoutParentPourcentage when getParentPrice() is 0. Neither layout is ever set back to visible. Since the RecyclerView reuses holders, a holder that hid a row for one good keeps it hidden for the next good, even when that good has a discounted or parent price. The fix is to give both conditions an else branch that sets View.VISIBLE, so every bind sets both states.

I could reset visibility once at the top of bind instead, but pairing each check with its opposite keeps the logic local and matches how the sibling view holders are being fixed. The labels are set unconditionally afterwards, so they need no change. The equality check compares prices exactly as the code already does, and I'm leaving that as it is. A test should bind a good with equal prices and zero parent price, then rebind the same holder with a discounted good that has a parent price, and assert that both layouts end up VISIBLE.